The skin library is called through names like `i()`, `q().z()`, `b().i()` and `SkinPreference.b().v(...)` all over the app. Nobody can tell from these names what they do. In the home channel tab that shows icons, the night-mode check that decides which icon to load is one of these unclear calls. The same question, "is the app in night mode?", is asked in several different spellings across the codebase. I want the skin API used under descriptive names everywhere, this tab view included. The app must behave exactly as it does now, so the code can be read and maintained without guessing.

The tab view picks an icon path in two places. The selected state uses the `selectChsNight`/`selectChsDay`/`selectChtNight`/`selectChtDay` fields, and the unselected state uses the matching `noSelect*` fields. In each place, four if/else-if branches combine two conditions: whether `AppApplication.textFont` equals `AppConstant.THEME_JIAN`, and whether `SkinCompatManager.getInstance().i()` is true. The Chinese comments mark the true case of `i()` as night mode (夜间模式). The chosen path starts as an empty string and is passed to `GlideHelper.loadImageNoAnimate` with `titleIcon`.

Nothing is wrong with what the view does. The problem is that `i()` says nothing about its meaning, and the rest of the app asks the same question through other unclear forms such as `q().z()` and `b().i()`. The skin manager is getting readable accessors across the project. `getInstance().isInNightMode()` replaces those night checks, `getCurSkinName()` replaces `p()`, and `SkinPreference` gets setters such as `setSkinName` and `commitEditor`. So this file has to move to `isInNightMode()` as well, or it stops compiling or is left on the old spelling. I am doing a straight rename at each call site rather than restructuring. I could read the night flag once into a local, or collapse the four branches into a nested choice, and that would be tidier. But keeping the branch shape identical makes the change easy to check by eye, and keeps the day/night and simplified/traditional mapping exactly as it is.

The edge cases are all about keeping behaviour unchanged. The four branches cover every combination of the two booleans, so one of them always assigns a path and the empty default is never what reaches Glide. The night flag is read separately in each condition. The skin state is not expected to change between those reads, so calling `isInNightMode()` several times gives the same result as before, assuming it returns the same value `i()` did. I still need to confirm that in the skin manager itself, not just rely on the name.

A test should fix the mapping in both methods. For each of the four combinations of `textFont` (simplified or not) and night mode (on or off), the selected path should resolve to the right `select*` field and the unselected path to the right `noSelect*` field. Beyond that, a project-wide search for any remaining `q().z()`, `b().i()` or `getInstance().i()` calls would confirm that every caller now uses the new accessor.